The video ad card test for the match summary does not reach the match page the way a user does. It builds its own match by hand, with a uuid, status and a full competition and area, and calls the navigator's openMatch directly. A user opens this page from a match link. Because of the hand-built match, the test can pass even when the real entry path is broken, and it repeats setup that drifts away from the feed. The test should open the match page through the match link and then check the same things as before: the card carries the configured ad tag, and its play button loads the match's video page.

Today the test starts MainScreen and builds a MatchContent for "Ajax - Feyenoord" with uuid "match-klassieker", status FIRST_HALF, and an Eredivisie CompetitionContent inside a Dutch AreaContent. It opens the matches-list tab and calls main.navigator.openMatch with that object, idles, and finds the MatchFragment. None of this goes through a link or a row tap. The page gets a match object that no user route produces, and the test has to know the constructor shapes of several domain classes. Those details are unrelated to the video card.

MatchPageScreenTest probably already has helpers that drive the match page through real entry points. The sides test is moving to its tapRow and loaded helpers. For this card the natural entry is a deep link, so I'll call MatchPageScreenTest.link with "voetbalzone://match?uuid=match-klassieker". That probably returns the launched activity. I then pass its getSupportFragmentManager() to MatchPageScreenTest.loaded, which probably waits for the page's adapter and returns the MatchFragment. Tapping a row in the home list is the other option, but this match is identified by uuid and backed by the video-card.json fixture, so the link is the more direct real path. I keep the uuid the same so the data the page fetches stays the same. Afterwards the builder imports, ArrayList, MatchStatus and TabFragmentType are unused and should go, and the class comment should mention the match link.

The rest of the test stays as it is. It waits until fragmentPages holds a PaperSummaryFragment at position 0, then finds the AlneVelCard, then asserts the configured tag and what play loads. One thing to check: with the builder gone, the status and competition now come from the fetched fixture instead of FIRST_HALF and Eredivisie. If the summary tab or the video card depends on those values, the fixture has to supply them. Otherwise the await will stall instead of failing clearly.